The Compose UI code in this module uses unclear identifiers where it means the standard Compose values. `p2.p_2.b` stands for the empty modifier, and `d2.n_2.a` stands for the composer's "nothing remembered yet" marker. Readers have to work out what each one means, and the comments beside them repeat the cryptic names. These references should use the public Compose API names everywhere, so the code is readable and behaves exactly as before.

In `TopUpSection`, the bottom-button modifier starts from `p2.p_2.b`, then gets horizontal padding and the focus manager attached. The cached click handler is rebuilt when `onAction` changed or the slot value equals `d2.n_2.a`. The surrounding code types these values as `androidx.compose.ui.Modifier` and compares the second one to `rememberedValue()`. From that, the first is probably `Modifier.Companion` and the second is probably the value `Composer.Companion.getEmpty()` returns. I'll replace both with those names and add the `Modifier` import. Making the comparison read against `Composer.Companion.getEmpty()` makes the caching rule in the comment readable.

I considered keeping the aliases and only adding comments, but that leaves every file readable only through its comments. So I'll do the same substitution in the sibling content classes, such as `HistoryColumnContent`, `TopUpButtons`, `LocationSearchIconContent`, `HorizontalPagerContent` and `PassportBottomSheetContent`. I'll also update comments that name `d2.n_2.a`. A file only gets the `Composer` import if it doesn't already have it. I still need to confirm that `d2.n_2.a` is the same object as `Composer.Companion.getEmpty()`. If it isn't, the identity comparison would change when handlers get rebuilt. A test should check that the handler is created on first composition and reused on recomposition while `onAction` is unchanged.